When a user pulls up on a course's comment list to load more, the next page should hold the course's older comments. Today it does not. The test shows it should also include a comment left by someone other than the current user, such as the teacher. Pull-up paging should return the same course-wide set as the first page.

When courseInfo is present, the first-page request asks by course id with an empty user id. The pull-up branch increments mPage and calls BaseApiClient.docommentslist with mUserInfo.user_id alongside mCourseInfo.id. That probably narrows later pages to one user's comments. A comment by another uid, such as the teacher's 503, would then never appear on page two. The comments even say the two requests differ, and that mUserInfo must be set for every pull-up load. The fix is to pass an empty user id in the pull-up branch, matching the first page. I won't change the first-page call to add the user id, because course comments are meant to be course-wide.

With this, mUserInfo is only needed when courseInfo is absent, so the comment near getSerializable("UserInfo") should say that. For the test, pullUp moves from ShopBase into AppTest so CourseDetailTest can use it. The test inserts ten more comments for course 601 and gives the oldest to uid 503. It checks that page one shows 10 rows, and that after a pull-up there are 11 rows with "第1条" last.